The presenters compare server response codes against a bare 20000 literal to decide success. This happens in NewPracticeP's three callbacks and in many other presenters and managers. The success code should come from one shared definition so its meaning is clear and a future change happens in one place. Behaviour must stay exactly the same.

In NewPracticeP, each of the three onResponse callbacks checks response.code == 20000 before it looks at response.data. The first calls onConfirm with the data. The second only checks that data is present before calling onSave. The third calls onSend with the data. The same magic number appears in RegistP, DetailP, ClassifyManager, AuthCenterP, UserAmountManager and several others. Any drift in how success is spelled would be easy to miss. The library model class Result has a SUCCESS constant. I'll import com.midanix.futia.mylib.model.Result and compare against Result.SUCCESS. Defining a new local constant in each presenter would only scatter the number again.

This only works as a pure refactor if Result.SUCCESS really equals 20000. I still need to check that, and check that it's an int constant so the comparisons keep their meaning. I'm leaving the 20002 login checks as literals. The null-data branches, which produce no callback, stay as they are. A test should feed a code-20000 response with data and confirm onConfirm and onSend still receive it. It should also check that any other code triggers none of these callbacks.